When an anchor returns from an H5 game page to their own live, the live screen is reopened with the wrong arguments. These are room id, anchor name, avatar and stream URL, a viewer-style set. The anchor's broadcast comes back without its publish settings: camera, mic, orientation, share name, game and title. Returning should resume the same broadcast.

In H5GameActivity the anchor branch of the return-to-live path calls LiveActivity.createIntent with getLiveRoomId, getAnchorId, getAnchorName, getAnchorAvatar, getStreamUrl, an empty string and getCoverUrl. That set describes a room to watch, not a broadcast to resume. LivePrepareActivity starts the live screen differently. It passes the PublishLive, the share name, the camera choice, the selected orientation index, a mic flag, the game id, the title and a final boolean. It is moving to the name createIntent. The live info object from FloatWindowManager now holds exactly that anchor-side state, so I can pass getPublishLive, getShareName, isCameraFacing, getOrientation, isMicEnabled, getGameId and getTitle, in that order.

I keep the trailing true, because the resume case probably differs from a fresh start, where prepare passes false. isAnchor is true only when publishLive is non-null, so the branch never passes a null PublishLive. A test should check that, after a game, the anchor's resumed LiveActivity gets back the same publish object, camera, mic, orientation, game and title.